The account deactivation screen's view model does not give the background deactivation job anything to report through. That job takes the view model and needs to show progress, surface failures as a message rather than throwing, publish a refreshed user after a request is cancelled, and trigger one-off email and onboarding navigation. It also needs the session manager to reload the user. Today none of this state is available, and the title and message texts are set through an unclear `k` call rather than the usual LiveData API. The screen should expose this state and set its texts in the standard way.

The view model already has one-shot events for confirm, error and done. Its init block looks at the pending deletion request and fills titleText, messageText, buttonText, secondaryText, actionText and noteText based on whether the type is DEACTIVATION or SUSPENSION. For deactivation, the message embeds the formatted requestedAt date, and "?" stands in when the request or its date is missing. Every text is assigned through `.k(...)`, a name that tells a reader nothing. I want these to read as plain `setValue` calls on the LiveData, so the assignment is obvious and uses the standard API. The date formatter is imported as a top-level `getDateTimeFormat`. I am moving it to `DateTimeUtils.getDateTimeFormat`, so the import has to follow that.

The real need comes from `accountDeactivationJob` in the deactivation package. It receives the view model directly. Its contract is that failures go into an error message and are not thrown, and that the user LiveData is updated only in specific cases. It also refreshes the user through the new `refreshUser` extension on `UserSessionManager`. So the view model has to expose five things: a loading flag, a LiveData holding the current `User`, a one-shot error string, a one-shot `EmailAddress` event, and a one-shot onboarding flag. The loading flag and the user are ongoing state, so they belong in `MutableLiveData`, and loading starts at false. The error, email and onboarding signals should not replay on rotation, so they use `SingleLiveEvent`, just like the existing confirm, error and done events.

The job also needs the session manager. The constructor already holds it as `userRepository`. I could make that constructor property public, but then a repository-flavoured name leaks to callers. Instead I will add a read-only `userSessionManager` property typed as `UserSessionManager` that returns `userRepository`. This keeps the constructor unchanged for whatever creates the view model, which probably includes a factory or DI module. It also gives the job a name that matches what it calls.

There are a few edge cases. `setValue` only works on the main thread, so I need to confirm that the callback in init is delivered there. If it can arrive on a background thread, it needs `postValue` instead. The same check applies to the job: wherever it writes to `isLoading` or `userLiveData`, it must be on the main dispatcher or switch to `postValue`. The missing-date fallback to "?" has to keep working with the relocated formatter. Any other callers of the old top-level `getDateTimeFormat` import will probably need the same import update.

Tests should cover several things. Deactivation and suspension each set their six texts, and suspension uses the spacer string for noteText. A deactivation request with no `requestedAt` shows "?" in the message. `isLoading` starts false. `userSessionManager` returns the same instance that was passed in. Finally, the job's failures show up in the error message event without throwing.